When each profile's polygon is built, its holes are now taken from a one-element copy of the whole holes array and then flattened by a helper that accepts every profile's holes. The behaviour is correct, but the code is roundabout and suggests the holes of several profiles get merged. The code should show plainly that each profile only uses its own list of holes.

Right now the loop over profiles builds a single-element array with Arrays.copyOfRange(holes, i, i + 1) and passes it to toVectorLists. That helper takes an array of hole lists and flattens every one of them into a single list of metre vectors. With only one element the result is just profile i's holes, so the output is correct. The cost is a needless array copy, an extra nested loop, and a helper signature that invites someone to pass the full array and unintentionally merge holes from all profiles. I will change toVectorLists to accept a single List<Point3d[]> for one profile and have the caller pass holes[i] directly. The same guard stays in place: if holes is null or i is past its end, null goes in and the result is an empty list. A null entry inside the array also gives an empty list. In a second class called VisualizationItemConverter, the triangulation code does the same thing through toVector3dLists and gets the same fix. A test should confirm that when there are two profiles with different holes, each polygon receives only its own holes. It should also cover a holes array shorter than the profiles array and a null holes array.